The Home tab falls short of the app's start flow in several ways. When the server's catalogue lists a newer version, no update dialog appears, and the first banner popup can show anyway. The video-ad entry and the quick-free shortcut open unrelated screens instead of the watch-video page. After a VIP payment, the app opens a separate speed screen rather than the main screen's speed tab. The 公告 dialog opens with an empty body. Users should get the update prompt, with the banner waiting behind it, the reward video page, the speed tab, and the newest notice.

Today the fragment's state collector fills the lists, binds the hero game and rebuilds the carousel. Once categories have loaded, it pops the first banner whenever its key differs from lastPopupBannerKey, and it records that key inline. Nothing in that collector ever checks the catalogue's latestVersionCode. The update-check logic sits in ObserveStateContinuation, but that is not what HomeFragment's own state handling runs. So the screen as it actually runs never offers the update. Several click handlers also point at the wrong destinations. layoutVideoAdEntry goes to NewsActivity and llQuickFree goes to VipCenterActivity. The PaymentCallback branch launches SpeedActivity. showPromoDialog passes an empty message.

I'll move the update check into the fragment as showUpdateDialog(config), returning a Boolean, and call it from the collector before the banner step. I could keep the logic in the continuation and route the collector through it instead. But the collector already owns everything else, and the banner gate needs the result in the same pass. The continuation can then just call the fragment's method. When the result is true, the banner popup is skipped and the banner stays parked in currentBanner. ApplyConfigAction shows it when the dialog closes. That means currentBanner, updateDialog and showBannerDialog have to become internal. The companion also becomes internal so it can hold dismissedVersionCode. Since the popup can now be deferred, showBannerDialog itself should record lastPopupBannerKey, not the collector. Otherwise a banner that waited would be marked as already offered.

The check has several guards, and each one that fails returns false so the banner still shows:
- The fragment is detached or its state is saved.
- The activity is null, finishing or destroyed.
- The config is null.
- The latest code is blank or not numeric.
- The latest code is at or below the installed version code, read through PackageInfoCompat. With no context, the installed code counts as Long.MAX_VALUE.
- The update is optional and the user already dismissed this exact trimmed version.

If a dialog is already showing, the method returns true without building another one, so repeated emissions never stack dialogs. It re-checks the lifecycle right before inflating DialogAppUpdateBinding. The AppUpdateController gets the dialog before restorePendingInstall runs. For forced updates the dialog can't be cancelled by back press or an outside touch. Its secondary button reads 退出应用 and posts requestExit 220 ms after dismissing. Every dismissal goes through DialogDismissListener with the ApplyConfigAction.

For the video entries, both handlers should open WebActivity at the configured reward-video URL, with the session appended through UrlGuard. The logged-out path keeps showing the login prompt. For the payment callback, a VIP user should land on MainActivity with target_tab set to 1 instead of a standalone screen. The notice dialog should fetch the first item of getNewsList("1", "1") in the view lifecycle scope. Its body is the title plus the content with the HTML stripped and trimmed. On failure it shows the failure message, and with no notices it shows 暂无最新公告. The fetch is asynchronous, so the isAdded check only guards the start. The context is captured up front.

Other pieces need to change with this. AppUpdateController should expose dialogBinding, its scope and its verify state internally, for the fragment and for tests. ObserveStateContinuation should drop its copy of the check.

Tests should reset dismissedVersionCode before each case and load the config the way the app's start does. An up-to-date app should get the banner dialog and no update dialog. A higher catalogue version should get the update dialog with the banner held back, and its button should download from a local HTTPS server. Both video entries should open WebActivity. A VIP payment callback should open MainActivity on tab 1. The notice dialog should show the newest notice's title and plain text.